After a ranking sync, the driver's previous position is recorded as the rank they just received, not the rank they held before. The app therefore cannot show whether a driver moved up or down. The previous position should come from the ranking already stored for the same type, period and group. The ranking period also needs to be usable from outside the module.

In `RankingRequestListener.onResponse` I build a new `Ranking` from the response. I then look up the stored one with `DbAchievementAccess.findRankingByTypeAndPeriodAndGroupName`, keyed on type, the period string and group name. When that stored ranking's `userPreviousPosition` is null or differs from the new `userPosition`, the code assigns `ranking.userPreviousPosition = ranking.userPosition`. That copies the new rank onto itself, so the "previous" value always equals the current one and movement is lost. The value I want is `existingRanking.userPosition`, the rank from the last sync. When no ranking is stored yet, the `?.also` block does not run and the previous position stays null, which is what a first sync should give. The guarding condition still compares the stored previous position with the new position rather than the stored current one. That choice needs a look on its own. I won't change it here.

Alongside this fix, `RankingPeriod` becomes public and `getValue()` turns into a `value` property. This call site has to read `rankingPeriod.value` in both the constructor and the lookup. The period is stored and queried as that same string, so both uses must stay in step. `RequestListener` now takes a type parameter, so this listener and its siblings pass `Any`. A test should sync a ranking twice with different ranks and assert that the stored previous position equals the first rank. It should also check that a first sync leaves the previous position null.